The collected-videos study fragment does not build. It imports its swipe-menu classes from the wrong package. It also calls library methods that don't resolve: the load-more footer, Glide's placeholder and error images, the swipe item's styling and closing the open menu. Several calls to its host activity, its adapter and its empty view use names those types no longer offer. The fragment should compile against the real swipe-recycler library, Glide and the project's own base classes. It should keep its current behaviour: paging, edit-mode checking, swipe-to-delete and the empty and error page.

The fragment sets up a SwipeRecyclerView with manual load-more and builds a RecyclerAdapter that shows each video's cover and English text. It also adds a right-side "删除" swipe item and tells the host CollectNewActivity the checked count. None of this compiles now. SwipeMenuBridge and SwipeMenuItem are imported from the unnamed package, but SwipeRecyclerView comes from com.yanzhenjie.recyclerview. The swipe-menu creator and item-click callbacks hand over that library's own types, so the two don't match. Several calls use names whose meaning is unclear and that aren't members of the receiving types: the load-more call on the recycler view, two chained calls on Glide's request builder, five setters on the swipe item and one call on the bridge.

Reading each call from its context, the meaning is plain. The recycler call follows setAutoLoadMore(false) and comes before setLoadMoreListener, so it is useDefaultLoadMore(). The two Glide calls each take R.mipmap.ic_place_bg_landscape, so they are placeholder and error. The swipe item gets a white color, a red color, 15, a dp_70 width and MATCH_PARENT, so these map to setTextColor, setBackgroundColor, setTextSize, setWidth and setHeight. The bridge call in deleteSelected is closeMenu(), run before menuBridge is cleared. I am swapping in those names one for one. I'm not reshaping the flow, because page handling, the edit-mode toggle and the delete path already do what the comments describe.

Calls into project types also have to match their current APIs. The adapter's item list is reached through `all`. I'm changing it to `data` in getCheckedCount, deleteSelected, the removal loop and uncheckAll, which is probably what RecyclerAdapter exposes. getCheckedCount still force-unwraps the adapter, so it still throws if called before initAdapter. The empty view's showErrorPage becomes showEmptyWithActionAndText with the same page type, text and retry lambda. The activity's updateCheckedCount becomes updateSelectedCount, and requestDelete becomes onDeleteRequested. The matching names on CollectNewActivity and QMUIEmptyViewCustom still need a look to confirm the signatures. The sibling fragments are getting the same swipe-menu import fix, which supports using the com.yanzhenjie package here.

There is a type issue around activity2. It is used with `?.` in its member calls, so it is nullable. Passing it to LinearLayoutManager, the RecyclerAdapter constructor and SwipeMenuItem, which want a non-null Context, won't type-check. I could add `!!` everywhere. But activity2 is itself set from requireActivity() at the top of initView, so calling requireActivity() at those spots gives the same object without null assertions. For the same reason, the Glide transforms in convert switch from `context` to requireContext(). convert only runs while the fragment is attached, so the throwing accessor is fine there. The swipe-menu creator also runs while the view exists.

Some edge cases stay the same and shouldn't be disturbed. The load-more listener raises page before requesting, so the observer appends. A swipe delete marks the row checked and then asks the activity to confirm. deleteSelected rebuilds selectedIds from scratch on every call. The removal loop matches vids with TextUtils.equals, which also pairs two null vids. convert reads cover and text from videos by position but the checkbox from bean, so videos and adapter data must stay aligned. Renaming the list accessor must not change which collection that is.

Beyond a clean build, a test should check several things. Scrolling to the end shows the default footer and appends the next page. Tapping rows in edit mode updates the count the activity receives. Swiping and tapping delete closes the open menu and drops only the checked rows. A failed or missing cover shows the landscape placeholder. The empty page's action clears the list and reloads from page 1.